The flight place screen hands its result back to the home screen using the bare number 101. The calendar and home screens also hard-code 101 and 102. If these drift apart, selections silently stop updating. The codes should come from one shared definition so the screens stay in step.

Today onBackPressed2 in FlightPlaceActivity marks the selection through viewModel.desSelected, then puts data, itemposition and position into the intent and sets Constants.reloadOffer. It finishes with setResult(101, intent). HomeFragment's onActivityResult switches on resultCode, not requestCode, and so does the calendar branch with 102. A RESULT_OK, or any mismatched number, therefore falls through and is dropped without a trace. Because the pairing is only a literal copied across files, a typo breaks it with nothing to flag it. I'll use named codes in Constants, FLIGHTLOC here and FLIGHTDATE for the calendar. I'm not switching the fragment to requestCode or RESULT_OK. That would change the contract in several places, and the goal here is just to name it.

The doc comment on onBackPressed2 should refer to FLIGHTLOC instead of 101. Along with this, CalendarActivity and HomeFragment move to the same constants. The numeric values are probably unchanged, so behaviour should be identical. A test should assert that finishing the place screen yields a result code equal to what HomeFragment matches, and that the extras arrive intact.